The train's stop list shows each station's arrival and departure time, but it never shows how late the train is at that stop. Riders want each row to show the arrival and departure delay next to the times, and nothing extra where no delay applies.

Right now `rowOf` in `PassTimeStates` turns a `traindetail.StopRow` into a `trainstate.StatusHolder`. It maps `topMark` to a `Placement` and wraps `row.stop` in a list. It passes only those two values, so the row's `arrivalDelay` and `departureDelay` never reach the drawing code. `drawTrainItem` can only print station name and clock times.

I'm adding the two delays to `StatusHolder` as nullable minute counts and passing them straight through from the row. That way they travel with the rest of the row. The alternative is to look them up again from the journey at draw time, and that would split one row's data across two paths. A null delay means none is shown, and the text helper then adds nothing, so rows without delay look as they do today. Because the `StatusHolder` constructor changes, every caller has to be updated. I'll update this one and probably need to look for others. A test should check that a row with both delays carries them into the holder unchanged, and that null delays stay null and leave the text unchanged.